The location toolkit keeps its own copies of model classes such as Asset, LocalInfo, LocationInfo and SensorData, and of helpers like MDUtils and DeviceIdUtil. Other modules already provide these. The toolkit should use the shared versions so that only one set of types and utilities is kept and passed between components.

This utils class still imports Asset, LocalInfo, LocationInfo and SensorData from the toolkit's own model package. Callers elsewhere are moving to the com.wz.ppt.model versions. If this file keeps the old imports, its methods would produce or accept types that no longer match what ALocationManager, TrackManager and the sensor code pass around. Product and Track stay in the toolkit model package because they are not part of the shared set, and SensorInfoManager stays where it is. The file also needs DeviceIdUtil and MDUtils, which now come from com.tallano.demo.utils, so those imports point there.

I'm only retargeting imports. The method bodies stay the same, so behaviour should stay the same, provided the shared classes expose the same fields. That still needs a check. The old toolkit model and utility classes can probably be deleted once no file references them. A build plus a quick test that the JSON output for a track is unchanged would confirm the field names still line up.